When the subjects of a class fail to load, the screen listing a class's subjects only closes the progress dialog and stays empty. The user gets no sign that anything went wrong. They should see a clear message that the subjects could not be loaded, so an empty list is not mistaken for a class with no subjects.

In AllSubjectOfClassActivity, the callback that fills the recycler view wraps its work in a try/catch. On any exception it only prints "AllSubjectOfClassActivity : SUBJECTS EXE" plus the exception to System.out, then falls through to ad.cancel(). The dialog disappears and the list is left blank, and the only trace of the failure is the console log, which users never see. I will keep the console print for debugging and, in the same catch block, show a long Toast saying "Unable to load subjects". I use AllSubjectOfClassActivity.this as the context, because inside the anonymous callback a bare `this` refers to the callback, not the activity.

A Toast needs no layout changes, and ad.cancel() still runs after the catch either way. I will check that this callback runs on the main thread, since a Toast shown from a background thread would itself fail. That probably holds, given it already calls setAdapter. A test should force the parsing or adapter step to throw and assert that the Toast appears and the dialog is dismissed.